Shared classes like AbsBasePresenter, OnLoadMoreListener and NiMoMessageBus are moving out of the old huya.com packages into com.dallevex.nimo packages. This fragment still imports them from the old locations and will stop compiling, so its imports need to follow the move.

Right now this file imports AbsBasePresenter from huya.com.libcommon.presenter, OnLoadMoreListener from huya.com.libcommon.widget, and NiMoMessageBus from huya.com.messagebus. Those three types are being relocated to com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.commons.views.widget and com.dallevex.nimo.messagebus, so the old import paths will no longer resolve. My fix is to repoint only those three imports. Sibling types like OnRefreshListener, SnapPlayRecyclerView, BaseFragment and the eventbus classes stay under huya.com.libcommon for now, so I leave them alone rather than guessing at targets that may not exist yet.

A wrapper or alias left in the old packages would spare the call sites, but it would keep two names for one class. Since many fragments, activities and presenters already need the same swap, updating each import directly is cleaner. There is no behavior change, so a clean compile is the real check. I should also search for any leftover references to the old paths.